In the cricket score formatter, the two lambdas that read each side's result values are named `result` and `result2`. Nothing in those names says which one reads the home team and which reads the away team. A reader has to check each definition to know which side feeds each `makeTeam` call in the first and second innings. That makes it easy to mix up the sides when the formatting is edited. The lambdas should have names that state their side, and the output must not change.

The formatter builds two lambdas from `EventStatusModel`. One wraps `model.getHomeResult(resultType)` and the other wraps `model.getAwayResult(resultType)`, and both turn a null into an empty string so that `makeTeam` treats the value as blank. They are called `result` and `result2`. Those lambdas then go into four `makeTeam` calls. The first inning reads PART_1, PART_2_EX and PART_1_EX for each team, and the second inning reads PART_2, PART_3_EX and PART_4_EX. The wiring looks correct: the home slots get the home lambda and the away slots get the away lambda. Still, the only way to confirm that is to go back to each definition, because the names carry no side.

I'll rename them `homeResult` and `awayResult` and update all four call sites to match. That fixes the naming where the confusion starts. I'm not restructuring anything. I could fold the lambdas into `makeTeam`, or pass a side flag instead, but either would change its signature and widen a change that only needs to be cosmetic.

Both lambdas are local to this method, so no code outside it should need to change. I still need to check every use in the method so none keeps the old name. The compiler would catch a leftover reference anyway. Behavior stays the same: null results still become "", and the ResultType triples passed to each inning are unchanged. Existing tests for this formatter should pass as they are. If none exists, a good one would give different home and away values for each inning's result types and check that each lands on the correct team and inning.